The visit-note test locates the temperature input with its own special-purpose view-tree walk. That walk duplicates the generic finder the test already has, and it adds visibility and ancestor conditions that make the lookup harder to follow and harder to trust. I want the test to find the form builder's text field component directly, wait until it exists, and then type into the input inside it. The save-on-pause check that follows must keep working as it does now. The test should read plainly and stay easy to maintain.

Right now the test opens the first list item and polls through NoteJobs.until until firstTextField returns something. firstTextField walks the whole tree. It accepts only an EditText that is shown, has a parent, and has some ancestor that is the library's TextField component, checked by hasTextFieldAncestor. The result goes into a one-element array so the lambda can assign it. It is a second, stricter tree walker sitting beside the generic find helper, and it turns the question "where is the temperature field" inside out.

I'll flip it around and reuse find. I wait until find(root, TextField.class) returns non-null, then look up the EditText inside that TextField with a second find. Once that is in place, firstTextField, hasTextFieldAncestor and the array trick can all go. I'll import TextField instead of writing out its fully qualified name. After that the focus, setText("98.6"), clearFocus, idle and pause sequence stays exactly as it is.

The semantics do shift a little, and I need to keep that in mind. The new lookup drops the isShown check. It also takes the first TextField in traversal order rather than the first visible EditText under any TextField. If the first TextField isn't the temperature field, or if it is inflated before its inner EditText exists, the second find could return the wrong view or null. The wait condition only covers the TextField, not the EditText inside it. That is probably fine for this screen, but it's worth confirming that the temperature TextField comes first and builds its EditText together with itself. The test still needs to show that the typed value gets saved after the screen pauses, and the existing "the answer is saved" wait already covers that.